When a gesture password is saved successfully, the "设置成功" toast in EditGestureActivity gets its duration as a bare 0. Readers have to know that 0 means short. Its meaning should be clear at a glance, and the toast should behave exactly as it does today.

In the success branch of EditGestureActivity, the code stores the gesture password and username in shared preferences. It then shows the "设置成功" toast with the literal 0 as its duration, clears the drawn line and finishes the activity. The 0 maps to Toast.LENGTH_SHORT. Writing the named constant keeps the behaviour identical and states the intent. I keep the change to that one argument and leave the surrounding flow alone. There is no edge case, because the value passed stays the same.

This sits inside a broader cleanup. Other files also lose stray double semicolons after show(), and some vague local names like temp are renamed. VerifyGestureActivity still passes 1000 as a toast duration. Making that readable needs a separate decision about which constant to use, so I leave it out here. A test could at most check that the success toast appears with the short duration before the activity finishes.